Uploading unsynced sleep records picks up records that belong to other members. Any record flagged needSync is sent no matter whose it is. Also, when the upload request fails, the caller's sync listener never hears about the failure, so the UI can wait forever. Only the current member's pending records should be uploaded, and failures should be reported to the listener.

In uploadUnSyncData the Realm query opens a group that holds the userId check plus the duration-over-600000 and record_id-0 conditions. It closes that group and then ORs in needSync equal to true. The userId filter therefore covers only the never-uploaded branch. Any needSync record matches whatever its userId, and the comment above the query even says so. I want userId applied to the whole query. So I move the equalTo on userId outside the groups and wrap the two alternatives in an outer group. One alternative is the inner group of duration plus record_id; the other is needSync. Records flagged needSync still match whatever their duration. The comment needs to match the new meaning.

The onError override in the upload subscriber only calls super. The listener gets no callback when the upload fails. I add a null-checked onSleepSyncListener.onError() there, the same way the other paths use the listener.

A test should seed needSync records for two members and assert that only the current member's records are selected. A second test should force an upload error and check that onError fires.